The Umeng analytics helper now lives in the shared common utility package, and its event method has a new name. The banner click handler still uses the old call, so it will stop compiling. Banner taps on the found, invest and home pages must keep reporting the same event IDs.

Right now `BannerHelper`'s `onItemClick` checks `pageType`. For "found" it logs "C002", for "invset" it logs "B001" and for "home" it logs "A000", each through `UmengUtils.onEvent`, and only then handles `links`. The file has no explicit import for `UmengUtils`. Elsewhere, callers are moving from `com.sytetor.financing.utils.UmengUtils` to `com.sytetor.financing.common.util.UmengUtils` and switching from `onEvent` to `trackEvent`. That includes the overload that takes a map, used for "__login". So this file needs the new import and the renamed call. I could keep a forwarding `onEvent` in the old location, but that would leave two entry points. Updating every call site keeps the API single.

I keep the event codes and the `pageType` strings exactly as they are, including the "invset" spelling. The analytics data should not change, and other code probably passes that string. Other call sites across the app need the same edit, and any remaining `onEvent` uses still need a look. A test should check that a banner click on each page type sends the same ID as before, and that an unknown page type sends nothing.